On the stats screen, each top-songs entry is one plain line of text: rank, title, artist and play count run together. It looks nothing like the song rows elsewhere in the app. Each entry should be a proper list row instead: a thumbnail (or a music-note placeholder in a rounded box), the title, and "artist • N plays" beneath it. The screen would then match the rest of the UI and be easier to scan.

Today `statsScreen` remembers a `StatsListContent` built from the top, stats, name, listening-time and recent states plus the `StatsViewModel` and `contentPadding`. It is rebuilt when `recentState` or the view model changes, or when `(dirty and 0x380) == 256`, meaning `contentPadding` changed. Each top-song row is formatted as one string and drawn as a single text part. To get real list rows, I want to reuse the list-content builder the library uses, `LibraryListContent`, instead of keeping a second renderer. That builder expects a `MusicViewModel`, not the `StatsViewModel`. So inside the composition I fetch the `MusicViewModel` through the same view-model lookup call and cast it. The row itself (`TopSongsItemContent`) changes to a list item whose headline, supporting text and leading part come from `HeaderLambda`. `statCard`'s restart scope switches to the shared `ComposableCallWrapper` with the same arguments.

The remember key still checks `composer.h(viewModel)` on the `StatsViewModel` and not the music one. The music view model probably comes back as the same instance on each recomposition, but I should check that. The row's index is turned into the song with `songs.get(index)`, so the rank number no longer appears unless the shared content adds it. A test should check that each row shows the title and the "artist • N plays" line, that the placeholder appears when a song has no thumbnail, and how a play count of one is worded, since the old code wrote "play".